Messages posted to the main handler are identified by bare integer literals such as 16711695, repeated across SplashView, AnnouncementView, InitresView, FileDownloader and MainLayout. Nobody can tell what a code means or find every place that sends it, and a typo goes unnoticed. Each sender should use a named, shared identifier defined alongside the main activity's handler, with no change in behaviour.

In SplashView, 16711695 is sent to MainActivity.sHandlerMain in four places. One is when mVideoView is null. One is when the short side is at most 480 pixels. One is in the video player's error listener after stopPlayback. The last is at the end of the background thread. Every one of them means "leave the splash/brand page". AnnouncementView sends the same literal. InitresView uses 16711683 to exit, 16711709 to show an exception message, FileDownloader uses 16711730/16711731, and MainLayout uses 16711735. These values probably have to match the cases in MainActivity's handler. That matching is implicit and fragile, so I want public constants on MainActivity (MSG_LEAVE_SPLASH, MSG_EXIT_APP, MSG_SHOW_EXCEPTION, and so on) that the senders reference. A per-class local constant would just duplicate the literal again. The handler's own switch still needs a look so it can use the same names, and there may be other senders elsewhere.

Each constant must hold exactly the old integer, or dispatch breaks silently. Java inlines static final ints at compile time, so the generated bytecode should stay the same. A test only needs to pin each constant to its former value and confirm that every splash exit path still posts the leave message once.